The connection-error dialog in UserInfoTask is built through a chain of one-letter calls such as a, b and j. It is hard to tell which call sets the title, the message, the icon or the button. The dialog code should read plainly, as it should across the other tasks, and should behave the same as it does now.

In UserInfoTask the "Cannot connect to server" dialog is built on fragmentRef.get().j() with one-letter calls. Going by the strings and arguments, the first a(...) call sets the title, the first b(...) sets the message, a(android.R.drawable.ic_dialog_alert) sets the icon, a(false) makes it non-cancelable, b("Ok", listener) adds the only button, and a final b() builds the dialog. The names are unclear, and it is easy to mix up overloads like a(int) and a(boolean). I am moving to the named AlertDialog.Builder calls: setTitle, setMessage, setIcon, setCancelable(false), setNegativeButton and create. I read j() as the activity, so it becomes getActivity().

The sibling tasks use the same pattern. LoadTransactionLogsTask, LeaderboardTask and PasswordUpdateTask build their dialogs the same way, and LoadTransactionLogsTask and LeaderboardTask call c() on their adapters where they mean notifyDataSetChanged(). I want them all to read alike, with AlertDialog imported where d was. Behaviour must not change. The button stays negative, the dialog stays non-cancelable, and the text and icon stay as they are. A test should check that the dialog shows with this title and message, cannot be cancelled, and closes on Ok.